The tarot deck picker page's guided tour has nothing to point at. The header and each deck's entry and open button carry no stable tags, so the tour's targets can't be found. On narrow screens, a deck entry is also built from loose title, body and button pieces instead of the regular deck tile. Each deck entry should appear as the proper tile on narrow screens and as a row on wide ones. The header, every entry and every open button should be tagged by deck kind, so the tour and tests can locate them.

Right now `renderNarrow` in `WeightUtils` builds a deck entry by hand. It is a `SectionKit` title, a body made of the card count and availability label, the description, and a button tagged only "deck_open". `renderWide` just calls `renderNarrow`, so the wide case gets the same stacked parts. The second argument is a language string, and neither path uses it for anything that tags the entry. The composables `DeckEntryTile` and `DeckEntryRow` already exist and take a key. That makes them the natural place to put per-deck tags: "tarot_deck_entry_row_<key>" on the container and "tarot_deck_entry_action_<key>" on the button. So I'll change both render paths to take a key instead of a language and delegate. Narrow goes to `deckEntryTile` and wide goes to `deckEntryRow`. That way every caller gets the tagged layouts instead of a parallel hand-built one that could drift.

Other pieces have to move with it. `DeckPickerScreen` should wrap its header in a "tarot_deck_entry_header" tag. It should also route each deck through `ScreenContent`, keyed by `deckKind.name`, inside `BoxWithConstraints`, so the width decides tile or row. Any other callers that passed a language to these methods need a look, because the parameter now means a key.

A test should check two things after opening Tarot. First, every target id in the TAROT_DECK tour is present. Second, on a narrow screen the KATINA entry is a tile, meaning its action button spans most of the row's width.